The shortest-path search that tolerates a few negative-cost edges sometimes returns a route that is not a route at all. When a negative edge cannot be reached from the start, or cannot reach the destination, the search can still pick it because it makes the total cost look cheaper. The result has gaps or dead ends. Every returned path should be a connected walk from source to target, and an unreachable target should give an empty path.

`FewNegativeEdgesDijkstraShortestPath` first finds a plain path. It then builds candidates that pass through one, two or three negative edges by joining legs: source to the edge's start, the edge itself, and onward to the target. It keeps a candidate whenever `getPathCost` is lower than `bestPathCost`. When a leg has no route, that leg is probably an empty list, so the joined pieces no longer connect. The missing leg also adds nothing to the cost. A single negative edge such as Q→P at -20 can therefore beat a real S→T edge of 5 even though P never reaches T.

I could reject candidates with an empty leg. But an empty leg is legitimate when the negative edge starts at the source or ends at the target. So I will check the whole candidate instead. Starting from `source`, each edge's `graph.getSource` must equal the current vertex, and the walk must end at `target`. An empty path passes only when source equals target. I will add this check to all three comparisons. The test should set up a chain where S reaches Q and then P through a negative edge, but P cannot reach T. It should add a negative edge X→Y that leads to T but that S cannot reach, and an isolated Z. With the last constructor flag both false and true, it should assert that S→T is the direct edge and that S→Z is empty.